The car-source standard-list page, SourceStandardFragment, is written against terse Rx types and operators: a single-letter subscription type from package g, and calls named a and b on observables and on the subscription holder. It also imports ApiClient and RequestTransformer from the service.api package, which the networking classes are moving out of into service.net. As a result the page does not read clearly and will not fit the project once the move lands. It should express the same request, loading and subscription handling through RxJava's standard public names and the new package, with unchanged behaviour.

Today the fragment builds a default DeviceParams and asks ApiClient.get().getStandardList for standards. It pipes the result through RequestTransformer.create with a Callback that hides the loading view on both paths, then stores the list in standardList before displaying it. The resulting handle is typed as k, and addSubscription hands it to subscriptions.a. The operator names a and b, the type k, and the package g make it unclear what each step does. The imports also point at service.api, and the networking classes are moving to service.net.

The fix is to use the standard RxJava 1 vocabulary. The handle type becomes rx.Subscription, the transformer step becomes compose, the terminal step becomes subscribe, and the holder call becomes add. ApiClient and RequestTransformer come from com.lorrenix.bentley.basic.service.net. I rename in place rather than wrapping or hiding the cryptic calls, because the sibling fragments are being converted the same way in the same pass: SourceSeriesFragment, SourceModelV2SubFragment and SourceFastModelFragment. Doing this one differently would leave the package inconsistent. The lambda bodies, the order of assignment before display, and the Callback contents stay as they are.

The addSubscription override must keep matching SourceChooseContract, so that interface's signature probably needs the same Subscription type; I still need to look at it. The subscriptions field's declared type likely has to be a CompositeSubscription or similar for add to resolve, and that also needs a check. A test should confirm three things: the page loads standards and shows them, the loading view hides on both the success and failure callbacks, and a click at a position reads the matching entry from standardList. It should also confirm the subscription is still registered, so it is cleared with the fragment.